Code that folds over modifier chains (the ComparisonOperator kind 20 path) holds its parts as generic Expression values. It currently cannot build an ExtractedSizeModifiers from them without casting at each call site. The fold needs a direct way to produce the size/non-size split from those values.

ExtractedSizeModifiers today has a constructor taking two WidgetModifier values, which stores sizeModifiers and nonSizeModifiers directly. It also has another that builds from a mask and a modifier, picking WidgetModifier.INSTANCE for the size part and, when bit 1 (value 2) of the mask is set, for the non-size part too. The fold that grows the chains works with Expression-typed accumulators. So it has nothing to pass except by casting on its own side, and that probably spreads the same cast across several places.

I'll add an overload that takes two Expression arguments and delegates to the WidgetModifier constructor with casts. The cast fails with a ClassCastException if a part is not a WidgetModifier. That is acceptable because each part of the chain in that fold is expected to be a widget modifier, and a wrong value should fail loudly. I could change the fold's types instead, but that probably touches more code than the fold needs. The callers in the other changed files still need a look to confirm they pass Expression parts. A test should check that both parts end up stored in the right fields, and that a non-WidgetModifier argument throws.